The client mixin test, and its server-side neighbours, register coins by poking Lightman's main coin chain at runtime: adding an invented side coin or the DOGE coin only if it is not already there. This leaves each test's setup dependent on order and on mutable global state. It also does not reflect how a real game defines its coins. The tests should instead start from a game folder whose coin list already declares the DOGE core coin and any needed side chain.

Right now the client test boots through Main.start with a bare temp directory. Then aCoinInputListsTheSideChainCoinsToo fetches the "main" ChainData, invents an eltavia_test:side_coin item, and calls addCoin on it unless containsEntry already reports it. The economy and command tests do the same dance for gtmutils:doge_coin with an exchange rate of 4. That guarded mutation hides whether Lightman's actually loads the chains from config. It also makes results depend on which test ran first in the JVM.

I'd rather have a ShipKit helper that writes config/lightmanscurrency/MasterCoinList.json into a fresh temp directory. The file puts DOGE at 4 core units on "main" plus a caller-supplied SideChains fragment. The client test then starts Main with a side chain holding gtmutils:ancient_gold_coin based on doge_coin. The server tests call TestServer.restart with an empty side-chain list. I prefer this over keeping the runtime addCoin calls because the coin list is then loaded the way a player's config would be. It also lets me drop the ChainData import plus the Files import here. TestServer.restart probably needs to exist or be adapted to accept a game folder, so that needs a look.

The input test should pin down that a CoinValueInput built from the "main" chain lists the ancient gold coin, which now comes only from the config's side chain. The item is still resolved through ShipKit.item, which registers it if absent. The JSON shape has to match what Lightman's parses, or the chain silently lacks the coin and the assertion catches it.